The use cases drive playback through PlayerModifierRepository: play an episode's audio-on-demand list from a given position, play a live station, play a clip with its playlist, reset, next, previous, and update progress. Today nothing backed by our two players answers to that interface, so those use cases cannot reach the players. The playback controller that already owns the main player and the clip player should also serve these actions.

PlaybackController already implements PlayerStateRepository, PlayerStateUpdatesRepository, PlaybackRepository and ClipPlaybackRepository. It holds a lazily resolved main player and delegates to a clip player through loadClipWithQueue, stop, skipForward and rewind. PlayerModifierRepository asks for the same actions under other names. A second adapter class would have to reach the same lazy player instances, so I have the controller implement this interface too. Where an existing method already does the work, the override just forwards: playAodClip to loadClipWithQueue, reset to stop, next to skipForward, previous to rewind. The rest call the main player directly. playAod calls playAodQueue, playLive calls playStation, and updateProgress calls prepareAodQueue, which loads the queue at a position without starting playback.

The interface passes positions as kotlin.time.Duration, but the player takes milliseconds, so I convert with inWholeMilliseconds. Sub-millisecond fractions are dropped, which is fine here. The Koin definition currently binds the controller under the four repository interfaces. It probably needs PlayerModifierRepository added to that binds list, otherwise resolving the new interface fails at runtime. I still need to check that. A test should cover two things. A Duration of, for example, 90 seconds should reach playAodQueue and prepareAodQueue as 90000 ms. And updateProgress must prepare the queue without starting playback, while playAod does start it.